The list filter in this adapter writes straight to the field that the adapter displays while it is still filtering on a background thread. The visible list can change before results are published, so RecyclerView may see data it was never notified about. The filtered list should only be swapped in when results are published.

Today performFiltering lowercases the query and assigns coutryListFiltered directly. For an empty query it becomes itemObjects, and otherwise it becomes the prefix-matched filteredList. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the main thread. Meanwhile the RecyclerView may be binding rows or reading the item count from the old state. That can produce inconsistent counts or index errors before publishResults ever calls notify.

The fix I want is small. I build the result into a local resultList in both branches and put only that into filterResults.values. The field is then replaced only in publishResults, which probably already assigns from results.values and notifies; I still need to check that it does. I'll keep the matching logic and the empty-query path, which still yields itemObjects itself, unchanged. A test should check that coutryListFiltered stays untouched until publishResults runs. It should also check that an empty query restores every row, and that a prefix query like "lo" keeps "London" but not "Colombo".